Tapping the voucher download button on a paid hotel booking's detail screen doesn't hand a usable document link to the system download manager, so users can't save their hotel voucher. The button should enqueue a download pointing at the documents location the backend returns.

DownloadVoucherLiveData, once the response is successful, has a non-null body and a true status, publishes the whole apiResponse wrapped in SingleUseValue instead of the parsed result. The observer on the booking screen probably expects the voucher URL or payload itself. If it reads the wrong thing, it either can't form a request or forms a bad one, so nothing useful reaches the DownloadManager. The fix is to publish body.result, which is what the status check is guarding. Consumers may have been unwrapping the Response, so their expected type needs a look. Failure and unsuccessful paths stay as they are.

For coverage I'm adding a Robolectric job test alongside the flight-itinerary one. It sets up a signed-in, verified user with a paid hotel, opens the booking, and clicks the appCompatButton. It then waits until the shadow DownloadManager records at least one request and asserts that the first request's URI starts with the stub server's /documents/ path. That pins down both that a download is enqueued and that it targets the returned document.